The service selection screen is hard to maintain because many names say something other than what they hold. The static field called a reservation date actually holds a duration in milliseconds, and its comment has to warn readers about that. Other names are just as unclear: t through t5, ccc, resCBut, a double named as if it were a price string, and a service id parameter named after a clicked type. The version check also uses a bare API number, and the confirm step builds a ContentValues record that it never uses. I want this cleaned up so the code reads correctly, with no change in behaviour.

The activity keeps its inputs in static fields that onCreate fills from the intent. The one that matters most is reservationDate. It is read from the "dr" extra and then used everywhere as a length of time. It is passed to DateTimeFormats.formatDuration for the header. It is divided by 3,600,000 to get hours and by 86,400,000 to get whole days. rebuildServiceRows and the tag builder check it for being greater than zero. The comment above the field admits it "is read as a duration … not as a point in time", which shows the name itself is the problem. I am renaming it to reservationDuration and cutting the comment down to the unit. That is better than keeping the name and leaning on the warning. The intent key "dr" stays as it is, because the caller depends on it.

The rest of the file has the same problem at a smaller scale. getChargeType takes a parameter called dbClickedServType, but it compares that value to c.getId(), so it is a service id and I call it serviceId. In the price summary, childDiscountPriceStr is a double holding the discounted child price. It becomes childPrice. In rebuildServiceRows, the widgets t, t2, t3, t4 and t5 are in turn an invisible spacer EditText, the service name, the editable price, the payment unit, and the charge-type label. I am naming them spacerEdit, nameView, priceEdit, unitView and chargeTypeView. ccc is the service's ContentValues and becomes serviceValues. resCBut becomes checkDrawableId. priceEdit and serviceValues stay final, because the TextWatcher and the focus listener still capture them.

The setTextAppearance branch compares SDK_INT with a literal 23. Build.VERSION_CODES.M is 23, so that constant gives the same comparison and makes the comment about API 23 easy to check. In confirmSelection, a ContentValues named outRecord is filled with the selected services string and never read. The result intent gets its own call to getSelectedServicesString under "svi". Removing outRecord also removes one of the two calls. I still need to confirm that getSelectedServicesString only builds and returns a string. If it changed state, dropping the extra call would matter. From the tag building I can see it looks like a pure builder.

Every rename has to reach every use, or the code will not compile, or worse, a local could end up shadowing something. reservationDuration appears in the qty-slot rule in the tag builder, both quantity-text cases, the quantity switch in rebuildServiceRows, the hourly and daily summary cases, and onCreate. I also need to keep the inner-class references to priceEdit inside onFocusChange and afterTextChanged pointing at the renamed variable.

There are a few edge cases. None of the arithmetic changes, so a duration of 0 or below still leaves quantities at 0. The quantity text path still skips the positive check. Daily quantities still truncate. The -9996 exclusion in the tag string stays in place. The static fields are still shared between instances. This cleanup does not touch that.

A test should show that behaviour is unchanged. For a given "dr", "adc" and "chc", it should check the header text and the quantities for charge types -9999, -9998 and -9997. For example, 5,400,000 ms should show "1.5", and 129,600,000 ms should give 1 day. It should check the per-person total, including the child discount, and confirm the "svi" extra holds the same string as before, such as "12:-9998:40.0" for an hourly service.